The end-to-end test of the additional usage info only waits until the dialog mentions the invoice number. It never checks the full text the manager sees after logging in: the debit amount and currency, and the pending contract line. The exact message the user gets should be pinned down in this test. A separate unit test currently covers that wording with made-up data.

Right now AdditionalUsageInfoTest logs in as the manager and waits for the latest dialog. It then polls the dialog's message view until its text contains "INV-2026-0042", and goes on to the POI refresh part. The exact wording is only checked in AdditionalUsageInfoCheckerTest. That test builds its own DTOs (INV-9, EUR, contracts C-1 and C-2) and asserts the formatted string. I'm moving that assertion here, against data that actually comes from the fleet server. The checker test can then keep only the empty-reply case, and its doc comment should point to this test. Its now-unused Dialog, TextView, PaymentDebitDto and assertEquals imports go too.

I'll look up the message TextView once and wait on it. After the wait I assert the whole text: "Invoice INV-2026-0042: 12500.0 HUF to pay.\nContract C-7 of Observe Fleet Ltd. awaits your acceptance. Open\n". The test needs a static import of assertEquals. An exact match also catches extra lines. That matters because the old unit test covered leaving already-accepted contracts out, and any stray line, accepted contracts included, would break the match.